When the download manager screen is opened from the chapter list, it does not enqueue the chapter the user is actually on. When it is opened with no source and no folder, it still tries to load a folder. Both should work without errors.

In the intent handling of DownloadManagerNewActivity, a caller of "ChapterListActivity" makes the activity take chapterList.getSelectedChapter() and pass it to enqueue. That picks up the selection rather than the chapter being viewed. The download should follow the chapter the user is currently on, so I switch to getCurrentChapter(). I need to confirm that method exists on the chapter list class and returns a DownloadItem. If no chapter is current, it may return null, and I should check how enqueue handles that.

The fallback else branch always reads AppConstants.ExtraKeys.folderExtra and calls loadItems(). An intent with neither a source name nor a folder then leaves currentFolder null, and loadItems probably fails on it. So I guard that branch with hasExtra on folderExtra. With neither extra present, the activity now does nothing there.

Callers elsewhere are moving to the keys in AppConstants.ExtraKeys, so the extras read here should match those senders. A test should check three cases: a ChapterListActivity intent enqueues the current chapter, an intent with a folder loads items, and an intent with neither loads nothing.